Several names in the scale scoring class say something other than what they hold. The private field typed `User` is called `session`, the static `fromExercise` factory takes its `User` argument as `sess`, and `setEnabled` takes a boolean called `startIsJuced`, a name whose meaning is unclear. Readers have to check the types to find out that these are the current user and the enabled flag. I want the names to match what they hold, in line with the wider naming cleanup elsewhere in the app. Nothing about scoring behaviour should change.

The scorer keeps a private transient field of type `User` named `session`. `matchExerciseWithLog` assigns it from its `User u` argument. The octave-range building reads it for `isHalfOctaves`, `isTopNoteTwice` and the syllabus's dom-style flag. The tempo scoring reads it for the syllabus's required arpeggio or scale BPM when it computes the BPM ratio. The static `fromExercise` factory takes a parameter `sess` of type `User` and reads the instrument, syllabus style, top-note-twice and long-tonic settings from it. Both names point to a session object, which misleads in a codebase where `Prefs` is the settings holder. `setEnabled`'s parameter name says nothing about the flag it sets.

I'll rename the field and the factory parameter to `user`, and the `setEnabled` parameter to `enabled`. The last one needs care. Once the parameter shares the field's name, a plain `enabled = enabled` would assign the parameter to itself and silently leave the field untouched. The body has to become `this.enabled = enabled`. I could avoid that by naming the parameter something like `value`, but the standard setter form with `this.` is what readers expect and says clearly which field is set.

In `fromExercise` the method is static, so a parameter named `user` cannot hide the instance field there. Every use inside it switches to the new name: the instrument lookup, `getSyllabus().isDomStyle()`, `isTopNoteTwice()` and `isLongTonic()`. All the instance-method reads of the old field move to `user` as well. If I miss one, the compiler reports it, because no `session` will be left to resolve. The field is `transient`, so the rename should not change any persisted form of the scorer. The serialised fields such as `notes` and `scoreData` keep their names. The field is private, so no outside class can reference it. Callers of `fromExercise` and `setEnabled` pass arguments by position, so they need no edits.

This fits the same cleanup in the neighbouring classes. In the staff view, a `Prefs` field called `settings` becomes `prefs` and the local scorer `sf` becomes `scorer`. The processing task's `Prefs session` becomes `prefs`, with matching Javadoc. The note list adapter's `game` becomes `exercise`. I'll keep this class's names consistent with those: `user` for a `User`, and `exercise` where a `Scale` is meant.

Behaviour should be identical, so a test should pin down the spots where a rename could go wrong. After `setEnabled(true)`, `getEnabled()` must return true, and after `setEnabled(false)` it must return false. That catches the self-assignment trap. A scorer built with `fromExercise` should still produce notes that follow the user's top-note-twice and dom-style settings. After `matchExerciseWithLog`, the BPM ratio should still be capped at 1.0 against the syllabus's required tempo for arpeggios and for scales. When the required BPM is 0 it should stay 0.